The train card edit screen accepts an expiry date with month "00". The check refuses months above 12 but never months below 1, so an impossible date can get through as valid. Month "00" should be rejected with the same invalid-expiry-date tip that month 13 gets.

Right now the expiry check in TrainEditCardActivity only guards the top of the range, with Integer.parseInt(month) > 12, and otherwise relies on comparing ExpiryDateUtils.parseTimeMillis(str) with System.currentTimeMillis(). The comment says the lenient Calendar rolls over out-of-range months, which is why the explicit upper bound exists. A month of 0 is also out of range, but nothing here refuses it by value. Whether it then passes depends on where the lenient parse lands it, and that can fall in the future.

I am adding the matching lower bound, Integer.parseInt(month) < 1, to the same condition. That way both ends are refused before the time comparison can decide, and they produce the same tip, tv_tip_expiryDate. The other validation path in this activity has the same month check, though it compares MyDateUtils.getMillsByDateStr(cardDate) instead, so it gets the same bound, and its comment about month "00" needs updating to match.

A test should show that "00" is rejected with a future year. It should also check that "01" and "12" with a future year are still accepted, and that "13" is still rejected.